When several image requests overlap, a request can end up using the tag and FinalBitmap supplied by a later call rather than its own. The symptom is images landing in the wrong place or being cached against the wrong key. Downloads also misbehave on a bad network or a bad response. A stalled read can hang forever, a failed status leaves the connection open, streams can leak when a read throws, and a failed save to disk leaves a broken file that later loads pick up. Each request should keep its own settings, and failures should clean up after themselves.

In ajaxRequestImage, the tag and finalBitmap arguments go into fields on the outer object. An AjaxImageRequest is then created for the URL. The old comment admits that these fields are read later, when the background task runs. By then a second call may already have overwritten them, so one request can act on another's tag or FinalBitmap. I could pass both values through the AjaxImageRequest constructor. The smaller step is to give the inner class its own tag and finalBitmap fields, set from AjaxRequestImage.this when it is created. Those fields shadow the outer ones, so every existing use of tag and finalBitmap inside the request picks up the copy without touching the method bodies. Later outer writes no longer reach a request that already exists. I should still check that nothing inside the request deliberately means the outer fields.

On the network side, the connection sets only a connect timeout of 5000, so a stalled body read can block the worker forever. I'll add a read timeout of 15 seconds. When the status isn't 200 the method returns a null stream but leaves the connection open, so I'll disconnect in that branch. When reading into the byte array, an exception in the loop skips both close calls. Moving the closes into a finally block fixes that. Closing the ByteArrayOutputStream first is harmless, and toByteArray still works after the close.

For the disk cache, compress returns false on failure, and that result is currently ignored. Any exception also leaves a partially written file behind. In both cases I'll delete the file so a later cache lookup doesn't decode a bad JPEG.

Tests should cover these cases. Two overlapping calls with different tags must each deliver to their own tag. A non-200 response gives null. A read that throws partway still closes the input. A compress that fails, or a write that throws, leaves no file on disk.